ToggleCallback, the favourite-toggle result handler, shows its toasts through raw numeric resource IDs. These literals are unreadable, and they break silently whenever the generated resource IDs shift. The three toasts (failure, favourited, favourite cancelled) should refer to their string resources by name so they stay correct and readable.

ToggleCallback passes hard-coded integers to AppUtils.showToastById. onFailed uses one for the failure toast, and the success path uses two others, chosen by isNowFavourite. Nothing ties these numbers to a resource, so a rebuild that renumbers resources would show the wrong message or fail to find it. A reader also cannot tell which text each toast shows. The fix is to import the app's R class and use R.string.toast_message_failed_favourite, toast_message_success_favourite and toast_message_success_cancel_favourite in their place.

I'm keeping the behaviour identical. On failure there is only the toast and the dialog stays open. On success the toast matches the new state, then DialogUtils.dismissSafely closes the parent dialog. The same literal-to-R cleanup is going through other callbacks and fragments in the same spirit. I still need to check that those string names exist in the resources and resolve to the same texts as the old numbers. A test should pin which string ID goes with each branch.